Downloads sometimes never run. When the download manager decides its worker thread is dead or stuck, it replaces the thread, and any download work already posted to the old thread is silently discarded. Work queued before the replacement should still execute, so downloads are not lost.

The recovery path in DownloadTaskManager checks the handler's Looper. If its thread is not alive, or its state is Thread.State.BLOCKED, it calls quit() and starts a fresh HandlerThread. A thread that is BLOCKED is not dead, though. It may just be waiting on a lock the caller currently holds. quit() throws away every pending message, including the ones startTask posted through the old handler. The handler is deliberately left set until its replacement exists, so those posts keep landing on the old queue and then get dropped. That is how downloads end up never running.

I'm switching to quitSafely(). It still stops the old looper, but only after it delivers the messages already due, so a temporarily blocked thread finishes its backlog. I'm not removing the BLOCKED check, because a truly stuck thread still needs replacing. I'll also rewrite the comment to explain this. A test should block the handler thread on a lock held by the caller, post a task, trigger the replacement, release the lock, and assert that the task runs.